String lookups across the codebase go through two parallel helpers: some classes call `StringDecoder.text(...)`, while others, such as the RC4 screen, call `StringTable.decode(...)`. That split makes it unclear which one to use, and it means the same job is done in two places that could drift apart. I want one string-decoding entry point that every caller uses, including the IO utilities, string helpers, value checks and the activity code. Every log message, charset name and map key must resolve exactly as it does today, with no change in behaviour.

In `IoUtils2`, every string comes from `StringDecoder.text("")`. That covers the charset passed to `new String(...)`, `outStream.toString(...)` and `content.getBytes(...)`, the tag and message pairs given to `Logger2.warn` in each catch block, and the `printStr` that `disconnect` logs through `Logger2.debug`. `StringHelper` and `ValueChecker` use the same `text` call. `RC4Activity` takes the same kind of value from a different class, `StringTable.decode`, for its charset and clipboard arguments. Two helpers doing one job is the whole problem. Nothing here is broken at runtime, but the split invites inconsistency.

I'm settling on `StringDecoder.decode` as the single name. It keeps the class most callers already import, and it uses the verb the other helper already has, so neither group of callers has to learn something unfamiliar. Keeping `text` and adding `decode` as an alias would leave two spellings in circulation, which is the situation I want to end. Because of that, I convert every call site in one pass rather than leaving a bridging method. The `RC4Activity` import also switches from `strings.StringTable` to `strings.StringDecoder`. The other files that use either helper need the same treatment. Whether `StringTable` can then go away still needs a look across the project.

The rename must be strictly mechanical. The literal argument at each site stays as it is, and so do the call shapes: the `.concat(String.valueOf(key))` in `ValueChecker`, the `PathBuilder` chains in `StringHelper`, and the `levelName` pass-through. `decode` therefore has to return exactly what `text` and `StringTable.decode` return today for the same input. The charset sites matter most. If `decode` produced anything different there, `getBytes` and `new String` would throw, or encode and decode differently, and the file read path would silently return "" after logging a warning, while the write path would log a warning instead of writing the content. The catch blocks for `FileNotFoundException` and `IOException` keep the same shape, so any failure would look like today's failures.

For tests, I want to pin down that `decode` gives the same result as the old helpers for the same input. I also want a write-then-read round trip through the IO helpers that yields the original content. On the string side, `StringHelper.joinParts`, `appendSuffix` and `splitPair` should return unchanged results, and the `ValueChecker` methods should keep their true/false outcomes, including the 256 limit in `isShortEnough`. An RC4 encrypt-then-decrypt in the activity's helper path, using the looked-up charset, should still round-trip. A full build also confirms that no caller of the old names remains.